The VIP power setup screen's Box layout reads its key hash through `composer.getCompositeKeyHash()`. That does not match the accessor the Compose runtime `Composer` actually exposes. The screen should read the hash through the correct runtime accessor so it compiles and builds its layout node against the real API.

Inside the content lambda of `VipPowerSetupScreen`, the Box emission runs when `composer.shouldExecute` passes. It pads the modifier, gets the box measure policy, and reads `compositeKeyHash` from the composer. It also reads the current composition local map, materializes the modifier, and uses the `ComposeNodeInner.createNode` factory. The hash comes from `getCompositeKeyHash()`, but the runtime `Composer` offers `getCompoundKeyHash()`. The call is probably dangling and is what needs fixing.

I will switch only that accessor and keep the local name `compositeKeyHash`. That way the later code that passes the hash on, probably into the `ComposeNodeUpdater` helpers that route to `H_2.a`, stays untouched. I am not adding a shim method on `Composer`, because the real accessor already exists. Other screens in the project probably make the same call, and I still need to check them. A build that compiles this class against the runtime is the main check. A test should confirm the Box node gets the hash that `getCompoundKeyHash()` returns.